The splash screen's interstitial callback declares the wrong parameter type for a failed ad show. It uses an unrelated HTTP dispatcher type where the ad library passes its own ad error. It should match the ad library's failure signature so the override binds correctly and splash still advances.

SplashActivityAzAdCallback21 overrides onAdFailedToShow with a nullable okhttp3.Dispatcher parameter. The body only posts true to InterstitialAdHelper.isCloseInterSplash, so the parameter is never read. The type still matters, though. The ad library's failure callbacks carry an ApAdError, and the sibling callbacks are switching to it too: RewardTemplateCallback, SplashActivityAdzCallBack1, LoadInterAllCallback, and the native-ad failure lambda. If the library's signature takes ApAdError, the Dispatcher version cannot be a real override, so a failed splash interstitial probably would not unblock the splash at all.

My fix is to import ApAdError in place of okhttp3.Dispatcher and keep the body unchanged. I keep the parameter nullable and do not widen it to Any, so it matches the library's own signature. A test should deliver a failed show through the ad library and check that isCloseInterSplash then becomes true, the same result a normal close gives.